On the tablet's close-shift screen, the print settings dialog lets the cashier tick which sections go on the shift hand-over report: unpaid orders, cash count, cash payouts, card payments, debts and sales details. Ticking them currently has no visible effect on the printed report. Accept and print should print exactly the ticked sections, with their data, so the report matches what the cashier chose.

The constructor of PrintDataWrapper stores the orders, the print settings, the per-currency shift records and the denomination map in the fields Orders, PrintParam, CurrencyRecords and DenominationMap. The class already has OrderList, ShiftRecordByCurrencyList, DetailCashCurrency and a set of Is* flags, and those are probably what the getters and the report read. Nothing ever sets them, so the report likely sees no data and every flag false. I will drop the four orphan fields and fill the existing ones instead, rather than re-pointing the getters at the new names.

Each Is* flag should come from the checkbox that the dialog pairs with it. The names don't line up one to one: IsPrintDetailTally takes isPrintShiftRecordDetail, and IsPrintShiftSalesDetail takes isPrintReceipt. I still need to confirm that pairing against the dialog's boxes. The constructor now dereferences printParam, so every caller must pass a non-null value, and that needs checking too.

A Robolectric test should build a shift with a cash, card and debt payment, a cash payout and an unpaid order. It then ticks only Unpaid orders, Card payments and Sales details, accepts and prints, and checks that the report shows those three sections and not Cash count, Cash payouts or Debts.